Several test classes read a TextView's text the same way, by looking up a view by id, casting it to TextView and calling getText().toString(). Each class does this inline or through its own private copy of the same small helper. CustomAsyncTaskTest, CustomAsyncTask2Test and NotificationServiceTest each carry a version. The duplication makes the assertions long and noisy, and the copies can drift apart. The tests should read text through one shared helper next to the other test utilities in AppStart. Every test should keep checking exactly the same strings.

Right now CustomAsyncTaskTest defines a static text(View, int) helper. It calls row.findViewById(id), casts the result to TextView and returns getText().toString(). It uses this for the list row fields textrow, textrow2 and textrow3. For the dialog's song name it skips the helper and does the cast inline on dialog.findViewById. NotificationServiceTest has its own identical text helper. CustomAsyncTask2Test does all its casts inline. AppStart already holds the shared test plumbing (launch, search, tap), so the text lookup belongs there as a public static text(View, int).

The helper takes a View, but a Dialog is not a View. So for the dialog assertions I pass dialog.getWindow().getDecorView(). The decor view is the root of the dialog's window, so findViewById on it should reach tv_nameofsong and tv_makeyourchoice the same way Dialog.findViewById does. This lets one signature cover both cases. The alternative is a Dialog overload, and I'd rather not add that second entry point. The lookups behave as before: a missing id still ends in a NullPointerException, and a non-TextView still throws ClassCastException. I'm not adding any null handling.

In this file the local helper goes away and the calls become AppStart.text. With the helper gone, the TextView import is unused and can be dropped. The code still names View, so I import android.view.View rather than fully qualifying it. The other test files need the same treatment, and AppStart gains the TextView import. No new test is needed. What must hold is that every existing assertion compares the same expected strings: "Love on the Radio", "3:41", "Mira Sol", "Love Is Blue", "Crazy Little Love" and "Night Drive". The row counts must also stay the same, so the suite passes just as it did before the refactor.